The list adapter is refreshed under different method names in different screens: `submit` here, `updateItems` in the grid screen. Refreshing should go through one consistent, well-known name, so each screen replaces its list contents the same way and the code is easier to follow.

In this activity, the category and channel lists reuse an existing MovieListAdapter when there is one and call `submit` with the new items: the current category's items or `channels`. When there is no adapter yet, a new MovieListAdapter is built. Elsewhere the same adapter is refreshed through `updateItems`. I am making `setItems` the single replacement method, so both `submit` calls here become `setItems`, with the same arguments and the same null-adapter fallback. The `scrollToPosition(0)` call afterwards stays as it is.

Any other caller of the old names probably needs the same rename. I still need to check the adapter class to confirm that `setItems` replaces the list and notifies the view, just as `submit` did. A test should check that a second refresh shows the new channels and categories instead of the old ones.